The recipe release screen misbehaves in two situations that only the course screen currently has tests for. If the server cannot be reached when a teacher publishes a recipe that has an attached picture, the teacher should get the "食谱发布失败！" notice, and the publish button should become usable again so they can retry. If the system rebuilds the screen while the camera is open, the new photo should land in the item that asked for it, and the extra items already added should still be there. Without this, teachers lose their work or are left stuck on the screen.

I am about to change the recipe screen in line with the course screen. On the course screen, nothing survived a rebuild until now. Item count, the requesting item and IMAGE_FILE_NAME all vanished, and only IOException was caught around the image resize. The recipe activity probably has the same shape, since the two tests I am porting already exist for courses. I still need to read its onCreate, its result handling and its upload path to confirm that. Whatever the fix looks like there, I want its behaviour pinned from the recipe test class. That way the two screens cannot drift apart.

For the failed upload, I reuse the attach helper from CourseReleaseActivityTest rather than copy it. It picks a gallery picture through MediaStoreProvider and feeds the result back, so the recipe item really holds a file to upload. Then I log in as the teacher, choose public_monday, attach to the first child of LinearLayout1 and stop the stub server. After that I click transform and wait up to 10000 ms for the "食谱发布失败！" toast. The button must be clickable afterwards, because a publish that hangs or swallows the error is the real complaint. The test gets a 60000 timeout so an upload that never finishes fails the test instead of stalling the suite. I restart StubServer at the end so later tests still have a server.

For the rebuild, I drive an ActivityController directly, with mounted external storage. I choose public_friday and press btn_add so there are two items. Then I press photo1 on the second item and pick the camera entry, item 1 in the dialog. I write a picture to MediaStoreProvider.path, recreate the activity, and deliver requestCode 1 with RESULT_OK and null data to the new instance. The null data matters: a camera result carries no URI, so the activity has to rely on the file name it saved before being destroyed. It also has to know which row started the request.

The assertions check that the rebuilt screen still has two items, and that photo2 on the second item is visible. That shows the picture went into the requesting row and moved the next slot into view, rather than landing in the first row or being dropped.